The `events` listener is hard to read in two places. The constructor that dyes the prisoner armour orange uses local names such as `lC`, `lL` and `lB`, which differ from the item fields `LC`, `LL` and `LB` only by case. In the warden-quit handler, a comment about the warden list becoming empty sits far from the branch it explains, and there is a stray call whose result is never used. Please tidy both spots so maintainers can follow them, with no change in behaviour.

The constructor takes the item meta from `LC`, `LL` and `LB` in turn, casts it to `LeatherArmorMeta`, sets it to `Color.ORANGE`, and writes it back. The locals holding each meta are `lC`, `lL` and `lB`, which are easy to confuse with the fields they came from. I rename them `chestMeta`, `leggingsMeta` and `bootsMeta` so each line says which piece it dyes. The casts, colours and order stay the same, as does the creation of `LL` and `LB` inside the constructor.

In the quit handler, when the leaving player is in `Core.wardenMembers`, the code removes them, gathers every other online player into `ps`, and returns early when `max < min`, that is, when `ps` is empty. The comment saying the list ends up empty and the next joiner becomes warden sits at the top of the block. The empty case is only decided at that early return, so I move that sentence down to the return. The comment about one name remaining stays where it is. There is also a bare `e.getPlayer().getServer().getOnlinePlayers()` whose result is discarded. The loop fetches the player list again through `Bukkit.getServer()`, so the stray call does nothing and I delete it.

Nothing outside this file needs to change, since only local names and comments move and one unused call goes. A test, if any is added, should check that all three armour stacks come out orange after construction. It should also check that when the warden quits with nobody else online, the handler returns without picking anyone and leaves `wardenMembers` without them.